The moment publishing tests leave two paths unchecked. When a user taps a photo in the editor's grid, opens the preview and comes back keeping only some photos, the editor's photo list should then hold exactly those photos. And a video whose first frame can't be read should still publish, with an empty cover, not fail or hang. Both paths need tests so they don't break unnoticed.

The photo test today adds too many photos and checks for the "最多只能发布15张照片" toast. It then deletes cells through the child at index 1 of the first cell until the list is empty, publishes, and waits for "发布成功". The preview round trip is never exercised. I'll slot it in right after the toast. I click the first cell and take the intent the editor starts. Then I feed the editor a RESULT_OK carrying EXTRA_SELECTED_PHOTOS with the first two of its current photos, and assert getPhotos() equals that list. I keep it to two photos, not one or none, because that proves the result replaces the list rather than appending to it or ignoring it. The existing deletion loop still runs afterwards, so the rest of the test is unchanged.

For the video case, I write a file of 1000 zero bytes into the app's files directory under an .mp4 name. No real frame can be pulled from it. I start EditMomentActivity with type 1 and that videoPath, enter content tagged per run, publish, and wait for "发布成功". Then I assert the stored moment's thumbnail is the empty string. The edge case is the frame grab coming back empty. The publish path should skip the cover upload and send an empty thumbnail rather than crash or report a video upload failure. I still need to check that the editor code actually does this. The test pins down that outcome.